The calendar list header shows the wrong lunar month and day. The text next to the month and day suffixes shows something other than the sexagenary (gan-zhi) name of that month and day. Users who read the traditional date expect the full stem-branch pair for the year, the month and the day, so the header needs to show all three correctly.

The header text in CalendarListAdapter starts with the year's gan-zhi from LunarCalendarHelper.getYearGanzhi plus the zodiac in brackets. That part is right. For the month it then puts lunarHelper.getStemText before the lunar_month_suffix string, and for the day it puts lunarHelper.getBranchText before lunar_day_suffix. From the names, those return a single heavenly stem and a single earthly branch for the date, so the month and day slots probably get one character each instead of a proper stem-branch pair. The year slot is already a full pair, so the output is inconsistent and misleading.

I want helper methods on LunarCalendarHelper that return the month's and the day's gan-zhi, getMonthGanZhi and getDayGanZhi. They take the same (iYear, iMonth, iDay) arguments, and the adapter calls them in place of the stem and branch calls. Stitching getStemText and getBranchText together would not help, because those are not per-month and per-day cycles. The helper needs those methods added, and I should check whether iMonth is zero-based and whether the month pillar follows solar terms. A test should fix known dates, especially ones near a solar-term boundary and around the lunar new year, to their expected month and day pairs.